The image loader's background decode task currently has the odd name ImageLoadHelper$LoadImageTask. The dollar-sign form reads like a nested-class binary name, though it is a separate top-level class. It should get a plain, readable class name so the helper code is easier to follow and maintain, with no change in behaviour.

ImageLoadHelper keeps two task references, a private loadTask and a package-visible pendingTask. When the bitmap is not already shown, it builds a fast task with the helper and true and runs it on ImageLoadConfig.executor. Both fields and that constructor call use the type ImageLoadHelper$LoadImageTask. That name is unclear: it looks like a nested class but lives in its own file. I am renaming the task class to LoadImageTask in its own file. I am doing the same for the dark-room tile task, which becomes LoadTilesTask. I am not making it a real inner class, because the task keeps an explicit helper field and constructor parameter.

In this file, only the two field types and the one constructor call change. The arguments stay the same, including the fast flag and the comment about fast tasks never setting fromCache. Other references to the old name, such as wherever pendingTask is assigned, still need a search. The check is that the project compiles and that loading, caching and setting the bitmap behave as before.